When the server's VIP-set PSAM response has no "list" field, or that field is empty, the list parsing still goes ahead and can fail or produce a null list. Parsing should happen only when there is actual list data, so that missing data is handled cleanly instead of breaking the request.

In both places where `VipSetRequest` reads PSAM entries, it builds a `JSONObject` from `response`, pulls `jsonList` with `optString("list")`, and then checks `TextUtils.isEmpty(response)` before handing `jsonList` to Gson. The guard tests the wrong variable. `response` has just been parsed as JSON, so it is effectively never empty at that point, and the check does nothing. When "list" is absent, `optString` returns an empty string, and Gson gets called on it anyway. Gson probably returns null for empty input, which would overwrite `list` or `psamList` with null instead of leaving their current value.

The fix is to guard on `jsonList` in both spots. That matches what the guard was meant to do and changes nothing else. A test should feed a response with no "list" key and one with a normal list, and confirm that the first leaves the list's prior value untouched while the second deserializes as before.